The "all files read" check on the shared open-files list is unreliable when several threads load files at once. Calls that start and finish loading concurrently can lose updates to the in-progress count, so the GUI may believe loading has finished while files are still being parsed, or may never see it finish. The check must report correctly under concurrent loading.

OpenFiles is a singleton that keeps a plain int, analyzingCnt. Both the single-file and the array loading paths do analyzingCnt++ before taking the lock that guards parsing and adding, and analyzingCnt-- after releasing it. allFilesRead() compares the field to zero. Because ++ and -- are read-modify-write outside any lock, two threads can interleave and lose an update. The field is also not volatile, so a polling thread may keep seeing a stale value. If the counter drifts above zero, allFilesRead() never returns true again. If it drifts to zero early, it reports completion while a file is still being parsed.

I could move the counter updates inside the existing synchronized block. But the increment is meant to be visible before a thread waits for that lock, and allFilesRead() would then need synchronizing too. Making the field an AtomicInteger, with incrementAndGet, decrementAndGet and get, fixes both atomicity and visibility and leaves the locking as it is. One edge case remains. If parsing throws between increment and decrement, the count stays up. Wrapping the work in try/finally is probably worth a look. A test should start many concurrent loads and check that the count ends at exactly zero.